The preference file name "config" is typed out as a bare string in more than one place in DVBClient, including the subtitle-visibility getter and setter. A typo in any copy would quietly split settings into separate files. The subtitle toggle should read and write the same shared preferences file as the rest of the client's settings, with the name defined in one place.

Right now getsubShow and setsubShow each call mCtx.getSharedPreferences with the literal "config" in Context.MODE_PRIVATE. Then they read or write the "subShow" boolean, which defaults to false. Nothing is broken today, but the file name is repeated. If one copy drifts, the subtitle flag would be saved somewhere the reader never looks. I'll point both methods at a SHARE_CONFIG constant. Any other "config" literals in the class probably should use it too, which still needs a look. The constant's value has to stay exactly "config", or existing saved subtitle settings would be lost. The key name, the default and commit() stay as they are.

Other places are doing similar tidying: bare 0 modes are becoming Context.MODE_PRIVATE. SettingAdapter still passes its own "config" literal, so it has to keep matching that value. A test should store subShow with setsubShow and read it back through getsubShow. It should also check that the value is in the "config" file.